The notification center v5 callback's success handler takes its raw response as an unclearly named `retrofit2.b0` type. Most of the other service callbacks are being aligned on plain `retrofit2.Response`. This one should match them, so it keeps overriding the shared base callback cleanly and reads the same as its siblings.

`NotificationCenterv5CallBack` imports `retrofit2.b0` and declares `onSuccess(NotificationCenterV5ResParser, b0 response)` with `@Override`. Sibling callbacks are inconsistent: some use that same unclear `b0` type, others use `Response<?>` or a typed `Response<T>`. I am settling all of them on a raw `Response`, which is probably what `BaseCallBack` declares for `onSuccess`; I still need to confirm that in the base class. Any callback whose parameter type differs from the base would no longer override it, and that is exactly the kind of breakage the `@Override` annotation should surface.

The fix is just the import and the parameter type. The body stays as it is: a non-null parser whose body is non-null with status 0 still goes to `notificationCenterv5Success` along with `extraParams`. The response argument is not read inside the body, so using the raw type loses nothing. I am not adding a generic parameter, because that would leave this file out of step with the rest of the sweep.

The other callbacks that still use `b0` or a parameterized `Response` need the same edit. A build that compiles all of them is the main check. A small test should also confirm that a status-0 body still reaches `notificationCenterv5Success` with `extraParams` unchanged.